Building the expression-area text for a time calculation fails when the measure text matches no data item. For example, "YEAR_TO_DATE(Sales)" where no "Sales" item exists leaves the measure unset. The calculation should then show the selected-measure placeholder, giving "YEAR_TO_DATE(<<Selected measure>>)", instead of breaking. Once a real item is chosen, its label should appear as before.

In BaseCalculatedItemAdapter, the expression-area text starts from timeFunction.getTimeExpression. The code then swaps the localized selected-measure placeholder for ((DataItem) measureExpression).getLabel(). The comment above it says measureExpression must already be a DataItem. The test expects that setting a measure expression whose text names no item leaves getMeasureExpression() null. The unconditional cast lets null through, and the getLabel() call then throws on it. The fix goes right at that replacement. When measureExpression is null, I replace the placeholder with defaultMeasure, which leaves the text unchanged. I won't skip the replace call, because keeping the same call shape keeps the code uniform. I'll also update the comment to say the field may be a DataItem or null. I'm leaving the base-period handling and the direct read of this.locale as they are.

The test goes in BaseFilterObjectFactoryTest. It builds a BusinessModelToCalculatedItemAdapter over a BusinessModelCalculatedObjectFactory for the existing map, with a null second argument. It sets the time function "Year to date", then the measure expression "YEAR_TO_DATE(Sales)". It checks that the measure is null and the area text is "YEAR_TO_DATE(<<Selected measure>>)". Setting the region item then has to give "YEAR_TO_DATE(Region)", showing that a real item's label still takes the placeholder's place.